The PrefsHelper accessor for the stored gym JSON has a cryptic name, loadJsonObjectG, that does not say what it loads. Callers across the app read gymId through it. The accessor should have a name that clearly means the saved gym data, with every call site updated, so the code reads plainly.

Today, whenever this fragment builds a request, it gets the gym id by calling PrefsHelper.loadJsonObjectG(activity).getLong("gymId"). That happens in two places: the request that also carries appName and, when pinCode is not 0, the pin code, and the request made after clearing addresses. Many other screens use the same call, including StoreCategoriesActivity, LiveSessionFragment, BeaconActivity, InvoiceActivity and the booking and wallet screens. It is unclear what the trailing "G" stands for, and nothing in the name says it means the stored gym JSON. I'm renaming the accessor to loadGymData. A rename fits better than adding a wrapper next to the old method, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Each call site keeps its own try/catch. If "gymId" is missing, the exception is still caught and logged as before. The request then goes out without that field and any field set after it, or it is not made at all, as in the PDF screens. I need to update the definition in PrefsHelper and every caller, including files I haven't opened yet, or the build breaks. The best check is that the project compiles and that the requests still carry the same gymId.